The configuration editor has a few rough edges. Choosing a recent configuration file in the list with the keyboard does nothing; only a mouse click opens it. This affects both the configuration dialog and the launcher's configuration panel. Closing one of the input prompts with the window's close button, instead of answering it, still adds something: a junk import, a junk include, or a half-made entry on a component. Closing a prompt should add nothing, the same as cancelling it. Painting a click label on its own should also work without error. These flaws make the editor feel unreliable and can quietly corrupt a saved configuration.

The recent-files list in ConfigurationDialog and in ConfigurationPanel probably opens a file only from a mouse handler. Selecting an entry with the arrow keys, or calling setSelectedIndex, changes the selection but opens no tab. I want the list to react to the selection itself, so keyboard and mouse take the same path. Listening for Enter alone would still miss other ways the selection changes. The edge case is a selection event that fires more than once, for example while the value is still adjusting. That must not open the file twice, so the test checks for exactly one tab after selecting index 0 in both the dialog and the panel.

For the prompts, the GuiUtils input helpers returned opt.getInputValue() as it stood after the modal dialog closed. When the window is closed without OK, that is JOptionPane.UNINITIALIZED_VALUE, not a real answer. Callers probably took it as text and added it as an import or include. The helpers now dispose the dialog and return null in that case. The login prompt does the same instead of joining a sentinel with the password. The callers still need a look. The Add buttons on the imports panel and the IncludePanel have to ignore null. So does the entry flow on a ComponentPanel without a template, which asks for comment, variable and value in turn: a closed prompt anywhere in that chain must leave the component's entries untouched. The test loads a file with one import, one include and a component with a single port entry. It closes the prompts and checks that the list models, the scan's imports and includes, and the entry names are unchanged.

ClickLabel should paint onto a plain BufferedImage graphics context, outside any window, without throwing. A small test that only calls paint pins that down. Beyond the tests in this file, the component-definition and download tests cover the same closed-prompt and cancelled-chooser behaviour elsewhere.